At start-up the app remounts /system and then copies build.prop to build.prop.bkp, but it starts each su without waiting for the previous one to finish. The copy can therefore run before the remount is done, and the backup may never be made. The tests hide this by comparing the su log without regard to order. The su commands should run one after another, and the tests should check their exact order.

Today the start-up path issues the mount su and the cp su and returns right away, so the two can overlap. That is why StartTest, like the other test classes, compares against SuLog.sorted. Sorting makes the assertion pass whatever order the commands land in, which is exactly the race I need to catch. The fix I want is for RunAsRoot to return only after its su process has ended. Each later call then runs after the remount, and the su log comes out in call order. With that in place I can drop sorted everywhere and assert with List.of, in the order the code issues the commands. The same swap is needed in TweaksTest, DialogsTest, ScriptsTest and probably the other test classes.

In StartTest I first check that the start lines are MOUNT followed by the cp, in that order. Then I call activity.RunAsRoot(activity.backup) directly and check that su() holds just the cp line right after the call returns. That proves the call blocked until its su finished, rather than only that the right commands were logged.

One edge case remains. The root request started in startApp is still running when the test tears the activity down. The test should wait for it to exit, with a timeout of 10 seconds, so a stray process does not leak into the next test's log. That wait is why the test method now declares throws Exception.